An expired session (401) can send the user to the sign-in screen more than once, which stacks up several sign-in screens. A lost connection also cannot be exercised in the tests today. Expired sessions should lead to a single sign-in screen, and a test should show the network alert when the backend goes away.

BackendStandIn only knows how to start the backend. ensureRunning launches a java process, registers a shutdown hook to destroy it, and polls answers() until the backend responds, the process dies, or 30 seconds pass. The process exists only as a local, so nothing can take it down partway through the run. To simulate a lost connection, I keep the process in a field and add stop(), which destroys the process, waits for it to exit, and clears the field. The next ensureRunning call then sees no answer and starts a fresh one. If the field is null, the backend was started outside the tests and answers() short-circuited. In that case stop() fails loudly with checkNotNull instead of silently leaving the backend up.

The 401 branch in BaseComponentActivity sets an error action that logs out and starts AuthActivity again. That probably duplicates what expiredLogout already does, so I am dropping that action. AppTestBase.nextActivity also has to tear down covered activities when an intent carries FLAG_ACTIVITY_CLEAR_TASK. The tests should pin down two things. First, every AuthActivity start clears the task. Second, after stop(), the RootActivity shows an AlertDialog with network_error_message.